The favourites and browsing-history screens under the More tab misbehave. Tapping the favourites delete icon before the list has finished loading can crash the screen. After a delete choice is cancelled, the next confirm still acts on the earlier ticks instead of saying nothing was chosen. Returning to the history list after viewing a page that is not yet in it can leave the list out of step with its contents, and the rows' pictures may never appear. Both screens should stay consistent and show their pictures, and the tests should cover these cases.

FavoriteActivity declares recordlist without a value and fills it only once its loading task finishes. The delete icon builds its choice dialog from recordlist.size(), so a tap before loading finishes probably dereferences null. I give the field an empty ArrayList to start with. Then an early tap offers nothing, and a confirm gives the toast "您没有选择需要删除的收藏记录". The delete dialog also resets name and id_record each time it opens, but not str_check. A tick that was later cancelled stays in str_check, and the next confirm acts on it. I clear str_check together with the other two.

BrowserHistoryActivity has a different race. In doInBackground it assigns recordlist straight from reHandler.queryByBrowse(). The adapter reads that same field on the UI thread, so the list's contents change before the ListView hears of it. When the user comes back from a page that is not yet in the history, the new row is in recordlist while the ListView still holds the old count. I have the background step only return the query result. onPostExecute then sets recordlist, so the list learns of the reload together with its answer. The same place resets pic to 0. pic is the counter that decides whether getView loads a row's picture through LoadPicture or takes it from ir.getBitmap. Without the reset, a reload skips the loader for rows whose bitmaps are no longer in memory, and those rows stay on the placeholder.

Both adapters call notifyDataSetChanged() inside getView, in both branches. Calling it from getView asks for another layout pass on every row, which probably keeps the list rebuilding itself and restarts picture loads. It does nothing useful, so I drop it in both activities. I could have copied the loaded list defensively or guarded every read with a null check. Assigning on the UI thread in onPostExecute is simpler and follows how AsyncTask is meant to be used.

The favourites test needs the delete icon tapped while loading is still pending. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables. Then I click the icon, confirm, and expect the "nothing selected" toast. After that I release the held tasks and check that the list shows both titles. Later the test ticks an item, presses the negative button, opens the dialog again and confirms straight away. It must get the same toast, so the cancelled tick is not carried over. The existing delete flow then continues as before.

For history I need to pause and resume the activity, so I build it through a Robolectric ActivityController from the started intent instead of the open() helper. While it is paused, I view a third page with detail(2). Then I empty ImageResource's httpBitmaps map by reflection to stand in for a new process with no bitmaps in memory. I hold the executor across c.resume() and run the held tasks afterwards. At that point list.getCount() has to equal the adapter's count, which fails if the background step has already changed recordlist.

After the tasks settle there should be three rows. Each row's picture must become a BitmapDrawable with a real bitmap that was not created from R.drawable.icon. I poll with AppHost.run(100) up to 50 times per row, because the pictures load asynchronously. I put that check in a small static helper. The existing formatDate ordering assertion stays at the end.